View lookups in WeekSelectActivity's initView still wrap each findViewById call in an explicit cast to RecyclerView, TextView or LinearLayout. With the generic findViewById, these casts are redundant noise that lint flags. They should go, so the code matches the cleanup being done across the other screens.

In initView, WeekSelectActivity looks up five views: the recycler_time RecyclerView, two TextViews and two LinearLayouts. Every lookup carries a hand-written cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing and trigger redundant-cast warnings. I'll drop them, leave the assignments to the same fields and ids untouched, and keep the LinearLayoutManager setup as it is.

Behaviour stays the same. Inference yields the same type the cast named, and a wrong view type still fails with a ClassCastException at the assignment. This probably relies on the activity's base class exposing the generic findViewById, which compiling will confirm. The other screens in this sweep are getting the same treatment. A few there, such as personRecyclerView, yuTimeView and currentLabel, keep their casts, and those still need a look. No new test is needed beyond the build passing and the screen still inflating.